The Rx chains in FieldSetupFragment are hard to read and maintain. They call Flowable.a, .a(scheduler), .d(consumer), Observable.a(500, MILLISECONDS), .b, .h() and similar single-letter methods, and probably do not build cleanly against the regular RxJava API. These chains drive the field-print logging and the delayed loading overlay. Their behaviour should stay exactly as it is, but they should be written against the standard, readable RxJava operators. The same kind of chain in the other field-setup and record-card classes needs the same treatment.

FieldSetupFragment uses Rx in two ways today. In two places it wraps mInitFieldWrapper in a Flowable, moves to BearSchedulers.getLegacyContextScheduler() and prints the field through FieldSetupUtil.printField in a Consumer. The loading path works differently. When the loader is not yet visible, it starts a 500 ms Observable timer that subscribes on the executor-service scheduler and delivers on the default scheduler. It runs an Action that applies the status, and it keeps the result in disposable, so an early hide can cancel the overlay. The single-letter names make it unclear which call is subscribeOn and which is observeOn, and that distinction is the whole point of these chains.

I map each call to the operator it stands for. Flowable.a(x) becomes just. The scheduler call becomes observeOn and the consumer call becomes subscribe. Observable.a(long, unit) becomes timer, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, the Action call becomes doOnComplete, and .h() becomes subscribe(). I could fold the action into subscribe with an onNext consumer, but I keep doOnComplete plus an empty subscribe so the action still fires on completion and nothing else about the timing changes. The disposable is still assigned, and nothing is scheduled while the loader is showing, so the existing behaviour around the status background stays as it is.

The same mapping applies in SortFragment, RecordCardFragment, FieldSetupSelectorPropertyAdapter, FieldSetupTypeSelectorView and RecordCardExhibitor. In RecordCardExhibitor, liveData.b also becomes removeObserver. Other callers probably need the same review. A test should use a test scheduler to pin down three things. The overlay appears only after 500 ms. Disposing before then shows nothing. printField runs on the legacy context scheduler.